The phone-entry screen builds its column layouts by going through a project-local node wrapper. It takes the node constructor, the modifier setter and the key-hash setter from that wrapper, and the constructor is typed with an import whose name is unclear. Sibling screens are moving off that wrapper, and this screen should do the same. Layout node creation, the composite-key update and modifier application should go through Compose UI's own node companion and plain Kotlin function types. This keeps the screen consistent with the rest of the auth module and stops it depending on a wrapper that is going away.

Right now the phone-entry screen emits two layouts by hand: a single column in one composable, and an outer full-size column holding a weighted inner column in another. Each emission follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and gets a companion from `ComposeNode.COMPANION` and a constructor from `ComposeNode.Companion.CONSTRUCTOR`. It then starts a reusable node and either creates or reuses the node depending on `getInserting()`. After that it gets a setter from `AuthScreens.setupComposeNode` and updates the key hash when inserting or when the remembered value no longer equals the hash. Finally it applies `ComposeNode.Companion.SET_MODIFIER` through `ComposeUpdater.set`. The constructor's type comes from an import named `e$a`, which is unclear. The setters use wrapper-specific types, `NodeSetter` and `ModifierSetter`.

The problem is that this screen depends on the `unnamed.ComposeNode` wrapper. The email confirm screen, the list item content and the passport state content are all moving to `androidx.compose.ui.node.ComposeUiNode.Companion`. If the wrapper is retired and this file is left behind, it stops compiling. Even if the wrapper stays, the screens would use two models for the same layout-node plumbing.

The fix is to swap the source without changing the sequence. The companion becomes `ComposeUiNode.Companion`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, and the modifier setter becomes `getSetModifier()`, held as a `Function2`. The key-hash setters returned by `AuthScreens.setupComposeNode` become `Function2` as well. One option is a new local alias type that hides the function types. I would rather use the raw Kotlin function types, because that is what the sibling files settle on, and a common shape is easier to keep up across screens than another wrapper. I keep the `getInserting()`/`equalsNullSafe` guard, the start-reusable/create/use ordering and the `ComposeUpdater.set` call exactly as they are. The only thing that changes is where the factory and setter objects come from.

I have to take care with the nested case. In the second composable, the inner column reuses the outer `companion` and probably the same `constructor` local, so the type change on those locals also covers the inner emission. The inner setter, `innerKeyHashSetter`, needs the same `Function2` type. Something else needs checking: `AuthScreens.setupComposeNode` now receives a `ComposeUiNode.Companion` and must return something assignable to `Function2`. `AmountFormatterApi.updateKeyHash` and `ComposeUpdater.set` must accept `Function2`. Those signatures live in other files and have to move at the same time, or this screen will not compile. `Function0` also needs to resolve in this file, so I have to check its import. The `e$a` and `unnamed.ComposeNode` imports can then go.

There are no branching edge cases beyond the existing ones. On the first composition `getInserting()` is true, so the node is created and the hash is set. On recomposition the node is reused and the hash is written again only if the remembered value differs. The comment about weight 1 with fill pushing `PhoneEnterActions` to the bottom still describes the layout, because the modifiers themselves stay the same.

For testing, a compose UI test of the phone-entry screen should confirm that the layout is unchanged. The actions should sit at the bottom of the full-size outer column and the inner column should fill the remaining height. A recomposition, for example changing the entered phone text, should not duplicate or lose nodes. A build check across the auth module should confirm that no references to `ComposeNode` remain.